The one-tap login page configuration no longer builds against the current push/login SDK bridge. That layer's API has been reshaped: the UI-config builder entry point, the way the config object is handed to the configuration block, and the names of the logo, mask-number, slogan, button, privacy, protocol and checkbox setters are all different now. Sibling code such as the splash screen is moving to the same updated API. The login page needs to compile again and look and behave exactly as before. That means the same logo, offsets, button sizing, protocol texts and links, and the same "other login" and destroy callbacks.

createLoginPage builds a BusinessLoginParams from BusinessConfig.config.businessId and a UI config. It currently gets that config from PushSdkFactory.yiDunAndroidUI, whose lambda passes the LoginUiConfig as the receiver (`this`). The config is then handed to configureLoginUi, which calls a family of setters carrying a trailing "2": setLogoTopYOffset2, setLogoWidth2, setLoginBtnWidth2, setProtocolText2, setCheckedImageName2 and so on. The bridge now exposes buildUiConfig, which passes the config as the lambda parameter (`it`), and the setters use their plain names. Because of that, this file stops compiling, although nothing about the intended UI has changed.

The fix is a mechanical port rather than a redesign. I switch the entry point to buildUiConfig, forward `it` into configureLoginUi, and rename each setter except setUnCheckedImageName2 to its plain form. I also pass the two BusinessLoginParams arguments by position instead of by name. Probably the reshaped type no longer accepts the old parameter names reliably, and positional arguments avoid depending on them. The order stays businessId first, UI config second.

Every value has to carry over exactly:
- logo: top offset 80, width and height 116, icon "logo_login"
- mask number offset 224, slogan offset 274
- login button width `i - 120`, top offset `i21 / 2`, both as ints
- privacy bottom offset 40
- the connector texts, both protocol titles and both links
- custom view id `screenHeight / 2 + 168` in pixels, not dp
- the other-login and destroy listeners and the checkbox images

Some calls, such as setProtocolConnectText, setCustomViewId and the two listener setters, already use plain names and stay as they are. The splash view model needs the same kind of port. It moves to AppState for the foreground states and to ForegroundState.INSTANCE for the state flow, reads platform `code` as a property, and reads the privacy flag through Preferences.settings(). Any other callers of the old factory or the suffixed setters probably need the same treatment and still need a look.

A test should build the config through createLoginPage and assert that the recorded values match. It should cover the offsets, sizes and strings, and the button width and top for a sample screen (a 360 dp width should give 240). It should check that the custom view id is derived from pixel height, for example 2340 px giving 1338. It should also confirm that the supplied click and destroy callbacks are the ones invoked, and that businessId comes through unchanged.